The shared UI pieces the login screen relies on have been reorganised. The bottom sheet helpers, the phone number field and the composable that reacts to UI state now live under different packages and names. The login screen still points at the old locations, so it no longer builds. It needs to use the reorganised components while looking and behaving exactly as before: the welcome texts, the phone input with its country picker, the login button checks, and the handling of loading, error and navigation state. Other screens that share these components are being moved over at the same time.

The login screen imports BottomSheetKt from the sheets package and StateHandlerKt from the state package. It calls PhoneNumberFieldKt.PhoneNumberField for the phone input. In the route composable it calls StateHandlerKt.HandleUiState with the current UiState value and viewModel.navManager. Those shared components have been regrouped. The bottom sheet file now sits in app.order.status, the state handler is PagingScreensKt.BaseStateContent in paging2, and the phone field entry point is PhoneNumberFieldKt.phoneInput. The register, delegate-register and change-verify screens already switch to phoneInput and the new bottom sheet location, so this screen has to follow or it won't compile.

I'll keep this to pointing the login screen at the new homes. The argument lists and the trailing composer mask arguments stay exactly as they are: 448, 8 for the phone field and 3144, 500 for the state content. That only holds if the relocated functions kept the same parameter order and defaults. The sibling screens pass the same values to phoneInput, which suggests they did, but I still want to check the signatures before trusting it. The onPhoneChange lambda stays cast to zf.l_2 and openSheet still goes in as the country click. HandleUiState still gets the state read in this pass and the same navManager. While I'm here I'll rename the opaque local r0 to welcomeText. It feeds AppText with the centre-aligned element, and the rename doesn't change behaviour.

Other callers of the old sheets and state packages probably exist in files I haven't touched yet. They need a search so nothing still imports the old paths. A test should render the login route and check a few things: the welcome strings appear, typing in the phone field reaches onPhoneChange, and tapping the country control opens the sheet. It should also check that a UiState emitted by the view model still drives navigation through navManager.